Taking a bitmap snapshot of a canvas region crashes when the requested region begins at a non-zero offset and extends past the canvas's right or bottom edge. Snapshots of partially out-of-bounds regions should return the visible part instead of throwing.

Right now the snapshot method scales the offscreen canvas bitmap to its logical size. It then crops with Bitmap.createBitmap(scaledBmp, x, y, min(width, scaledBmp.width), min(height, scaledBmp.height)). Capping at the full width ignores the offset. If x is 10 and width is the full bitmap width, x plus the crop width runs past the bitmap, and createBitmap throws IllegalArgumentException. The fix is to cap against the space remaining after the offset: scaledBmp.width - x and scaledBmp.height - y. Negative offsets, or offsets past the edge, would still throw, and I'm leaving those alone here.

There is a second problem. When the crop covers the whole bitmap, createBitmap can return the same instance it was given. The unconditional scaledBmp.recycle() would then recycle the bitmap we're about to return. So I recycle only when resultBmp !== scaledBmp. A test should cover an offset crop that overflows the edges and a full-size crop at (0,0).